Creative_MainActivity has bare magic numbers in places where named constants exist. The feed request in fetchApiData passes the literal 1 as its HTTP method. The storage permission check compares the SDK level against 23 and compares permission results against 0. Comments are the only thing explaining what these numbers mean. Replace the literals with the framework's named values, so that reading the code no longer depends on those comments. This should not change behaviour. The same cleanup is being done in the other fragments and activities that build these POST requests.

Right now fetchApiData builds a JsonObjectRequest with the method argument 1, and a comment says this means POST. checkStoragePermission has two more numbers. It checks Build.VERSION.SDK_INT >= 23. Then, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it tests checkSelfPermission(...) != 0, with a comment explaining that 0 is PERMISSION_GRANTED. The code works, but only because the reader trusts those comments.

I'll use Request.Method.POST for the request method, which means importing com.android.volley.Request. For the permission check I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The constants carry the meaning themselves, so I can delete the comments about method 1 and the meaning of 0. I'll keep the comment that both permissions are requested together when either one is missing, because that describes the intent rather than a number. I could have made local constants instead, but Volley and the Android SDK already define these values, and using theirs keeps this file in line with the other callers that get the same treatment. Nothing about the behaviour should change: the POST value stays 1, M stays 23, and the comparison is still !=. The request code 10 passed to requestPermissions has no framework constant, so it stays a literal. I still need to confirm PackageManager is imported in this file, because this is probably its first use.

A test would make sure the feed request still goes out as a POST, and that the permission dialog still appears on API 23 and above when either storage permission is missing and does not appear when both are granted.